The launcher's home page does not build or run against the rest of the project. The pager adapter and page fragments override methods with unclear one-letter names that the real androidx classes do not call, and the adapter never says which fragment goes on which page. The class also still imports AppInfo from v4 and uses loader and settings members that no longer line up with the current data classes. I want the home to start, show its two app pages, and register its cards, clock and date with the shared loader, so the launcher can be exercised end to end.

Right now the home page's HomePagerAdapter extends a base class called e0_2 and overrides c() to return 2. Both page fragments override N(Bundle) and read their context and activity through n() and j(). Those names are unclear, and nothing in androidx will call them. Also, the adapter never supplies a getItem, so the ViewPager has no way of getting a fragment for a position. So even if the class compiles against something, the two home pages never get built.

I want this code to use the standard androidx contracts. The adapter should extend FragmentStatePagerAdapter and implement getCount, returning 2 as it does now, and getItem, returning AppsFirstPageFragment for position 0 and AppsSecondPageFragment for any other position. The fragments should override onCreate and call getContext() and getActivity(). I could use FragmentPagerAdapter instead, which is the other obvious choice. I prefer the state adapter because the pages rebuild their whole view tree from settings in onCreateView anyway, so keeping detached fragment instances alive gains little. With only two pages the difference is small, and the fm-only constructor still works. getItem creates a new fragment on every call, which is what the adapter expects; it caches the instances itself.

The other mismatches are in naming. AppInfo now comes from the model package, which has label, className, packageName, type and getKey. AppLoader stays in v4. The settings field is typeface rather than font. I need to rename that everywhere it goes into card params and into the clock, date, label and weather views, and the CardParams field becomes typeface to match. The loader's registration call becomes addListener for the two circles, the settings label and the apps label. The clock and date are stored in the loader fields iconPack and themeData. The weather view list is stored in fontList. Those names fit clocks and dates poorly, but they are the loader's members as things stand. The new launcher test asserts that iconPack and themeData are non-null after start, so I am keeping to them rather than adding aliases. I still need to check the loader class itself to confirm addListener and fontList have the types I am relying on.

There are a few edge cases. The comment says the loader keeps only the most recently created clock. That still holds, because each onCreateView just overwrites the field. fontList is still created lazily when null and is cast to a raw List before the add, so its declared type stays whatever the loader says. The clock rule addRule(14) and the dot bar arguments are unchanged.

Outside this class, AppUtils.createAppView and applyItem build and tag the cards with model.AppInfo. AppStore and AppLoader fill the app list. Every constructor for the label and clock views has to accept the typeface where it used to accept the font, and that still needs checking across those classes.

A Robolectric test should install a known set of fake apps, for example 20, and start the launcher. It should then pin down these points: the pager sits on HOME_PAGE, AppCache holds all the apps, and the loader's viewList has one entry per card. The test comment counts dock cards 0-1, page one 3-10 and page two 11-18, which adds up to 18. The test should also check that iconPack and themeData are set, which proves the first page fragment was created through getItem. Finally, the first dock card should carry the first app's package tag and report isReady. That covers the adapter, the fragment lifecycle hooks and the loader wiring in one run.